After switching from the Lab tab to Radiology and back, or after a refresh while on the Lab tab, opening a lab result shows its details without the lab-result title. Lab results should be titled as lab results however the user reached the Lab tab.

When the Lab tab is selected in the tab listener, and again in the refresh path that calls callApis() and then checks mTabLayout's selected position, LabRadiologyTabFragment calls selectedLabResultsTab(0, getString(R.string.title_lab_results)). That passes the tab's localized display string as the page title. The code that later decides how to title the details screen probably keys on the PAGE_TITLE_LAB value rather than this resource string, so the two do not match. Reaching the Lab tab any way other than the first load then loses the lab-result title. I will pass PAGE_TITLE_LAB in both places instead of rewriting the downstream comparison, so that every route into the Lab tab carries the same value. The Radiology branch still passes getString(R.string.title_radiology). I need to check whether that branch has the same mismatch.

The test should go to Radiology and back to Lab and wait until tab 0 is selected and "Carter, Emily" is listed. Then it opens the first row and checks that the details screen contains R.string.title_lab_results_name. That covers the tab-switch path. The refresh path uses the same call, so it gets the same fix.